The State and Status classes nested in Processor each keep their own observer list, built on CopyOnWriteArrayList. Each also has its own private notifyObservers loop. The two copies are identical apart from the type parameter, and they repeat a job the project's callback abstraction should already do: holding a group of callbacks and invoking all of them. I want State and Status to rely on that shared, thread-tolerant collection of callbacks. The goal is that observer handling works the same way everywhere and lives in one place. What observers see, and when they are notified, must not change.

Today State and Status each declare a List<Callback<...>> backed by CopyOnWriteArrayList. observe() adds to that list. Every setter (setType, setProgress and setMessage on State; setType and setException on Status) assigns its volatile field and then calls a private notifyObservers(), which loops over the list and calls on(this) for each observer. The copy-on-write list lets an observer register during a notification without breaking the iteration. The same loop is written twice, and probably other places in the project do the same.

I plan to use Callback.Set, which is itself a Callback. The field becomes a Callback.Set<STATE> or Callback.Set<STATUS>, observe() calls add on it, and each setter calls _observers.on(this) directly. That lets both private notifyObservers helpers go, along with the CopyOnWriteArrayList import. The List import is still there for now and probably needs a check to see whether anything in the file still uses it. I prefer this to pulling a shared helper or base class out of State and Status. The callback type already has the right shape, and turning the fan-out into a callback means no new abstraction lives in this file. Before I rely on it, I need to confirm that Callback.Set keeps the old guarantees. It has to tolerate concurrent adds while a notification is running, and it should keep insertion order if that matters. If it really behaves like a set, an observer registered twice might be called only once, where the old list called it twice. That is a small change in behaviour I should be aware of.

The tests should cover several things. Every setter on both classes notifies each registered observer exactly once and passes the State or Status instance. An observer added while a notification is in progress must not cause an exception. With no observers registered, the setters still work.